The web view setup in the notice dialog configures its settings twice in a row, repeating file access, JavaScript, cache mode, zoom, wide viewport and overview mode. The duplication is confusing to maintain and should go, with the dialog behaving exactly as before.

The settings method in NoticeDialog applies a run of WebSettings calls and then, straight after a setLoadWithOverviewMode(true) under the same Chinese comment, repeats the whole run: setAllowFileAccess(true), setJavaScriptEnabled(true), setCacheMode(LOAD_NO_CACHE), setBuiltInZoomControls(true), setUseWideViewPort(false), setSupportZoom(true) and setLoadWithOverviewMode(true). Setting these values twice has no extra effect because the last write wins, so the second copy is just noise that invites the two blocks to drift apart later.

I drop the trailing copy and keep the first. Before deleting, I need to check that the first block sets every one of those seven values with the same arguments. If any differ, the second copy is currently the one that takes effect, and removing it would silently change behaviour. Nothing else should need to change. A check worth keeping is that the notice page still loads, runs its script, skips the cache and can be zoomed.